When new tokens can't be written to the store during a cookie refresh, the failure reaches only the optional refresh listener. The global authorization event dispatcher never hears about it, unlike other refresh failures. Store failures should be reported the same way as the others, so dispatcher subscribers see every refresh failure.

In V5CookieRefreshCoordinator, the catch for SimpleStoreException builds a RefreshTokenFailedEvent with the client id, the message "Unable to write new tokens to store" and code 1000. It passes that event only to refreshEventListener, and only when that listener is non-null. The comment there admits this path differs from the others and skips the dispatcher. So when no listener is set, the failure vanishes, and dispatcher subscribers miss it either way.

I'll build the event once and send it to AuthorizationEventDispatcherSingleton.getInstance().onRefreshTokenFailed every time. Then I'll pass the same instance to the listener if one is set, and rewrite the comment to match. Sharing one event keeps both receivers consistent and avoids building it twice. The dispatcher call is unconditional, so a null listener now still produces a report. A test should force a store write failure and check that the dispatcher gets exactly one event with that message and code. It should also check that the listener, when set, gets the same event, and that nothing breaks when no listener is set.